The field holding the record identifier in the sign screen is called `id_2`, which hides what it is. The same key, "id", is read from the intent and written into the data object, so the variable name should plainly say it is that id. This makes the flow easier to follow.

In SetSignActivity the field `id_2` starts as an empty string and is filled from the "id" intent extra. It is then put into the JSON data under "id" next to date_service, name_user, code_user and client. The suffix `_2` carries no meaning. The key it maps to is simply "id", and there is no other id field here that it would need to be told apart from. I am renaming it to `id` in the declaration, the assignment and the put. Behaviour stays the same: a missing extra still gives null, and put still drops the key.

DataServiceFragment reads the same "id" key and also stores it in an `id_2` field before passing it to ApiService, so I am renaming it there too to keep the names matching along the flow. Since this is only a rename, a test should check that the "id" extra still reaches the data object and ApiService unchanged.